The room-level module accessors on the party room manager are plain getter functions such as getRoomAudio() and getRoomCall(). Callers like the clap list view model, the API client and the manager itself read these through verbose getX() calls. We want them exposed as idiomatic Kotlin read-only properties, with every call site updated, so the code reads consistently and the behaviour stays the same.

Today PartyRoomManager defines getHostSession, getPartyFeature, getMovieFeature, getRoomService, getRoomAudio, getRoomCall and getRoomPlayer as one-line functions. Each of them just returns the value of a roomComponent module, or null when there is no component. They take no arguments and have no side effects, so they are really computed properties. I am turning each one into a val with a custom getter. A stored val would capture roomComponent once, but the value has to be re-read on every access because the component is created and torn down as the user joins and leaves rooms. With a getter the null handling stays exactly as it is. getRoomName and getRoomStateStore stay as functions for now.

In ClapListViewModel, clapService.getRoomAudio() and getRoomCall() become roomAudio and roomCall. The early return@launch when audio is null still holds. The API client's roomState references need the same rename, so I rename getRoomDataCenter to roomCall there. Every remaining Kotlin caller still has to be found project-wide; Java callers need no change, since they still go through getRoomAudio(). The build catches any I miss. No new tests are needed beyond checking that the null paths still short-circuit.